In the regen resistor panel, the local variable holding the parsed drive size is named dstrDriveSize. The mixed prefix suggests a string when it actually holds a double. Renaming it to match its type makes the drive-size selection logic easier to read, with no change in behaviour.

In CDS2000RegenResistorPanel, the code parses m_strDriveSize with Double.parseDouble into a local called dstrDriveSize. It then compares that value against 22.0 with a strict greater-than to choose External or Internal. The name mixes the "d" and "str" Hungarian prefixes, so a reader could think the variable is still text. The type-prefix convention elsewhere in the file (m_strDriveSize for the string) points to "d" alone for a double, so I'm renaming it dDriveSize.

This is a pure rename within one method. The parse, the NumberFormatException on bad input, the threshold, and the strict comparison (exactly 22.0 still selects Internal) all stay as they are. The variable is local, so nothing outside this method references it. No behaviour changes, so no new test is needed. Existing checks that 42.0 selects External and 15.0 or 22.0 selects Internal should still pass unchanged.